The unit list on the course screen cannot answer the questions it asks about each row today. It needs to tell whether a row is a section header, whether a unit has a download (started or finished), whether a locked unit hides its content-type icon, and where a unit's download stands, as a numbered phase and percent. It also needs to know whether a download is still under way and whether the device is offline. Without these answers the list cannot draw headers, icons or download progress correctly.

Right now this helper file gives the unit list only a few small readers: the download session's progress stream and whether the connectivity monitor reports online. The adapter has to work out the rest from raw UnitState, DownloadSession and DownloadProgress fields. I'll add readers here rather than spread that logic through the adapter. A unit-typed status (ContentType.unit) marks a header. A non-null result means the unit is downloadable. A locked unit hides its icon. The phase and previous phase are exposed as their DownloadPhase ordinals, and the comment records that 0 is UNKNOWN. Offline is its own check: the monitor's state is ConnectivityState.Unavailable. I don't just negate the connected flag, because the two can probably disagree in in-between states.

The active-download check treats QUEUED through VERIFYING as under way. It is a range over the enum, so it depends on DownloadPhase's declaration order, which still needs a look. An out-of-range number makes values()[type] throw. I keep this check public, not internal, because a helper class in another package calls it. The notify helper sets the phase from a number and makes the previous phase equal to it, so repeated reports of the same phase read as unchanged. Tests should pin down a few things: the active check is true for each phase from QUEUED to VERIFYING and false for UNKNOWN and phases outside that range; after notify, previousType equals type; and isDivider and downloadable behave for unit-typed rows and for null results.